The gallery tests wait for background image loading by spinning the main looper for a fixed wall-clock time, half a second in some places and a full second in others. On a slow or busy machine the thumbnail or photo may not be ready yet and the test fails at random. On a fast machine the test still waits the whole time for nothing. The tests should wait only as long as the work really takes, finishing as soon as the image or task is done. There should still be a generous upper limit so that a real hang fails the test instead of blocking forever.

Right now Launch.idle(millis) loops. It idles the main looper, sleeps 20 ms, and repeats until the given number of milliseconds has passed. It has no idea what it is waiting for. In GalleryTest the grid test waits 500 ms and then expects the sixth cell's thumbnail to have a drawable. The detail test waits 1000 ms and then casts the image's drawable to GlideBitmapDrawable. The AssetThumbnailTask test waits 500 ms and then checks the view and the cache. Each wait is a guess about how long Glide or the AsyncTask takes. A miss gives a flaky null or ClassCastException, and a hit wastes the rest of the window.

I'll replace the duration with a condition: idleUntil(BooleanSupplier). It idles once up front, then keeps sleeping 20 ms and idling again while the condition is false, with a fixed 10 s ceiling. The alternative the code itself suggests is raising the fixed durations, but that only makes every run slower and still just guesses. Idling before the first check matters because posted results must be delivered before the condition can become true. Idling again after every sleep keeps delivering callbacks posted from background threads. If the ceiling is hit, the loop just returns and the existing assertions fail with a clear message. An interrupted sleep should fail loudly with an AssertionError rather than quietly re-set the flag and keep spinning.

The conditions are simple. In the grid test it is the last thumbnail's getDrawable() being non-null. In the detail test it is the page-0 image's drawable. In the cache test it is the task's status reaching AsyncTask.Status.FINISHED. That last one is better than waiting for a drawable, because the test asserts the view stays empty. I capture the ImageView before waiting so the lambdas and the later assertions use the same reference. That assumes the child views are already laid out before any idling, which the existing getChildAt calls, running after the wait, did not rely on.

Since idle(long) goes away, WallpaperTest's callers also need changing. Its idle(0) and idle(100) calls only need queued main-thread work run, so a direct shadowOf(Looper.getMainLooper()).idle() is enough, and it needs a Looper import. The tests themselves pin down that each assertion holds once its condition is met, and they no longer depend on timing.